SortOptionsView keeps its set of favourite category IDs in a type named c_2 from package v, and what that type is cannot be told from its name. It should use the standard AndroidX set collection, so the code reads clearly and matches the other files that are moving to real library names.

Right now SortOptionsView builds favoriteCategoryIds as c_2<Int>(0) from package v, then fills it in init with addAll. From the use, c_2 is a generic set with a capacity constructor, but the name hides that. Across the project, other unclear names such as lg.c_2 and androidx.databinding.c_2 are giving way to EventBus, DataBindingUtil and Intrinsics, so this file should follow. The constructor argument of 0 and the addAll call both fit androidx.collection.ArraySet, so I swap the import and the type. Nothing else in this class has to move.

If the element order or the membership check depends on behaviour beyond a plain set, the swap could change how mileage options are kept, so contains() needs a look. I should also check whether other files still import v.c_2. A test should show that the mileage options still appear for the favourite categories and are hidden for the rest.